The response adapters disagree with their model classes about what the typename property is called, so they refer to a name that doesn't exist. GetArtistSocialPostsQuery's Node adapter should use the model's actual name so the project compiles and round-trips responses correctly.

Today the Node adapter builds GetArtistSocialPostsQuery.Node with a typename argument and reads value.typename when writing. The adapter has to match the property name that Node really declares. That name is probably __typename, and I still need to confirm it against the class. The fix is to rename only the Kotlin identifier at both points. The JSON key stays "__typename" in writer.name, and the local variable holding the parsed string can keep its name.

Renaming the model property to match the adapter would be the other option. But other adapters are being aligned in both directions, toward typename and toward __typename, so each one has to follow its own model rather than a single convention. The remaining adapters still need checking.

Behaviour should not change. When onArtist is null, only __typename is written, so a non-Artist node still comes out as a bare typename object. A test should round-trip both an Artist node and a non-Artist node through fromJson and toJson, and check that __typename survives each time.